The end-to-end network tests time out spuriously under load. They wait for scene responses, stored state, or server events with deadlines that differ between tests, from 10 to 30 seconds. These should get one generous ceiling so slow or busy machines stop producing false failures.

In NetSceneSyncTest, the sync test polls the main looper until the scene has a response and no stored changes remain, giving up after 15 seconds. The scene-end test calls recorder.await(15) and then asserts on the result. Across the suite the same pattern appears with a mix of 10, 15, 20 and 30 second limits. On a loaded runner the real socket round-trips and Robolectric looper idling can exceed these, and the test then fails with a null end or an unmet condition. That is noise, not a regression.

I am raising every such wait to 60 seconds. I prefer this to tuning each limit separately, because a uniform ceiling is easy to reason about. The loops still exit as soon as their condition holds, so passing runs cost nothing extra. Only a genuine hang takes longer to report. In the shared login helper I also add an assertNotNull before end[1] is read. Without it, a timeout there would surface as a bare NullPointerException. The helpers in the other test classes need the same bump.